The fragments still use Java-style setter calls on our custom views, such as setText and setErrorMessage on CustomInputField. They should use Kotlin property syntax instead, so the code is idiomatic and consistent everywhere and stops drawing IDE warnings. Behaviour must not change.

RecoverPasswordFragment writes to new_password through setText(presenter.newPassword) in initViews. In showMessageWrongPassword it calls setErrorMessage, passing either the enter_password string or null, and null clears the error. The same setter pattern shows up in SettingsFragment, CheckCodeFragment, AuthorizationFragment and PromocodeFragment, for text, errorMessage, inputType, hint, label, onClick, showClearButton and editText, and for getRouter() in the base fragment. I plan to switch each call to property assignment or property access. That only works if the view classes expose Kotlin properties, or Java getter/setter pairs Kotlin reads as properties, with matching nullability. So I still need to check that errorMessage accepts null, because RecoverPasswordFragment, CheckCodeFragment and AuthorizationFragment all pass null.

setClearButtonImageDrawable stays a method call in PromocodeFragment. A text setter is most likely still needed to keep the presenter's password showing when the view is recreated. The change is purely syntactic, so tests should confirm it keeps behaviour. A wrong-password error should show, then clear when set to null. A restored fragment should still display presenter.newPassword. Input types and hints should stay as they were.